The music list adapter still calls a handful of short, unclear methods: a() on itself, c(int) on the RecyclerView, and f() and e() on its data binding. It does this to count rows, find a row's holder, get the row's context and flush pending bindings. These names probably no longer match the list, RecyclerView and data-binding APIs the app builds against, which blocks the build and makes the adapter hard to read. The adapter should use the standard, readable calls. Playback highlighting, progress updates, range reading and row binding must behave exactly as they do now.

The adapter keeps the list of Media rows in sync with the shared MusicPlayer. getMinScore returns 0 when the list is empty. It then looks for the smallest non-zero score. Three loops look for a row by comparing item.info.url with a URL. The progress update sets cropSeekBar's play progress. updatePlaying flips the binding's playing flag. getProgressRange reads the seek bar's left handle into the result, and probably the right handle too. Each loop stops at the first match, even when no holder is on screen for it. In the ViewHolder, bind sets the media, the playing state, start and end times, expansion and position. It then flushes the binding and only afterwards sets the seek bar's min to 1 and its max to the item's duration cut to an int. The row count comes from a(), holders come from recyclerView.c(index), and the context comes from binding.f(). The flush is binding.e().

The trouble is those names. I can't tell from the code what a(), c(), f() and e() are bound to. The surrounding code, such as the shared base class and the MusicPlayer, is probably moving to the app's own RecyclerListAdapter and app.media.player packages. Short names like these likely don't resolve against the real RecyclerView and ViewDataBinding methods. Even if they did, nobody reading the loops can tell which RecyclerView lookup is meant. So the fix is to say what each call does: getItemCount() for the row count, getRoot() for the binding's root view, and executePendingBindings() for the flush.

For the holder lookup I have a real choice. The index in these loops is a position in the adapter's data, taken from getItem(index), so findViewHolderForAdapterPosition is the right match. findViewHolderForLayoutPosition would also compile, but while an insert or remove is pending it can return the holder that sits at that screen slot rather than the one bound to that item. That would put progress or the playing flag on the wrong row. I could also have counted rows through the item list directly. getItemCount() keeps the adapter's own contract, though, and matches what the sibling adapters use.

The edge cases stay as they are. findViewHolderForAdapterPosition returns null for rows that are off screen or not yet laid out, and it may also return null while adapter changes are pending. The instanceof check already guards against that. The existing comment says the loop still stops in that case, and I keep that rule, so a match without a holder still ends the search. An empty list still returns 0 from getMinScore before any scanning. In bind, the flush must still come before setMin and setMax, and the play progress is still applied only when getPlaying() is true.

The same renaming has to happen wherever these adapters' holders are used. The other music adapter, which matches rows by path and uses rangeSeekBar, has the same count and lookup calls and its own binding class. The seek listeners reach the player through holder.binding and need getRoot() as well. The game recommendation adapter looks up holders to play video and refresh the current user. The own-music list adapter is moving off its old base class onto RecyclerListAdapter, so it should use bindViewHolder, getItem and the items field. I still need to check the rest of the project for other callers of the old short names.

A test should pin down several things. getMinScore returns 0 for an empty adapter and the smallest non-zero score otherwise. With two rows that share the current URL, only the first one gets the play progress or the playing flag. A matching row that is off screen changes nothing and doesn't crash. getProgressRange returns the left handle value of the visible matching row. After bind, the seek bar has min 1 and max equal to the duration cut to an int, and it shows the playing state only for the player's current URL.